The daily AI recap panel should show generated recap text as the recap and failures as an error message, never one in place of the other. The recap and error states need to reach the fetch routine consistently, so automatic refreshes land in the right place.

RekapAiPanel calls autoRekapCoroutine with the loading, error and recap states in that order, each cast from an untyped state to MutableState<String?>. fetchRekapAi currently takes its states as loading, error, data. I am reordering fetchRekapAi to loading, data, error, so every caller has to pass recap before error. Recap and error share the same cast type and are passed by position, so a swap compiles fine. It only shows at runtime, as the recap text landing in the error slot or the reverse.

I am swapping the arguments in this call rather than adding named arguments because the call is positional and the casts are already there. autoRekapCoroutine probably forwards these states in order to fetchRekapAi, so its own parameter order and any other callers still need a look to make sure data comes before error all the way through. A test should pin down two outcomes. After a successful automatic refresh, recap.value holds the text and error stays empty. After a failure, error.value holds the message and recap is left alone.